The intercom list item no longer matches the shared device-with-image list item it delegates to, so it does not build. It should line up with that shared item again, like the camera and barrier items, keeping its intercom icon, accent badge, optional trailing content and surface colour.

IntercomListItem hands its values to DeviceWithImageListItem through the names name, image, imageTint, trailerContent and containerColor. The camera and barrier items each use their own different names for the same slots, which suggests the shared composable's signature moved and every caller drifted. The names the shared item expects are probably imageUrl, deviceIconDrawableResId, deviceBadgeBackgroundColor, arrow and surfaceColor, which match what ImageWithDeviceBadge takes. I could add alias parameters to the shared item, but that would keep several spellings alive. Instead I'll switch this call site to the single set, like the other callers, and leave IntercomListItem's own parameters (trailerContent, containerColor) unchanged for its callers.

The null fallback on name stays. It is unclear why name feeds imageUrl, so that mapping needs a separate look. I'll also check the other callers that are not yet converted. A preview or screenshot test should confirm three things: the intercom drawable shows with the productAccent badge, trailerContent appears in the arrow slot, and containerColor reaches surfaceColor.